PlayListActivity carries small code-hygiene warnings: a temporary variable used only once when getting the service from the binder, a local PasswordDialog reference that is assigned but never read, and a stray semicolon after a method body. The aim is to clear these warnings without changing behavior.

In onServiceConnected I cast the binder to MusicService.MusicBinder into a throwaway local, tmp, and then call getService on it. I can fold that into one expression assigned straight to musicService. Behavior doesn't change: the cast still throws if the binder is of another type, and startMusic and bound = true still run after it. In the click listener, the PasswordDialog is held in a local named dialog that nothing reads afterward. The constructor is what matters, since it takes the activity twice plus a Runnable and probably shows itself or registers the callback. So I'll drop the variable and keep the bare new expression, not remove the construction. Finally, the method that sets isPlayingMusic and calls finish() ends with "};", and that stray semicolon should go.

None of this changes runtime logic, so no new test is needed. A quick manual check should confirm three things: music still starts after binding, the password dialog still appears and runs its callback, and the activity still finishes.